The preview tap handler is wired to the wrong parts of the camera screen, so taps do the wrong thing. With "touch to shoot" turned on, a tap shows a hint instead of taking a picture. A tap on the focus ring's shoot icon cancels a countdown instead of shooting. Tap-to-focus, the exposure hint and the panel collapse all go through fields and methods that do not match what the screen shows. Taps on the preview should shoot, focus and collapse the panels correctly, and behave the same way the rest of the screen does.

Right now onTap gates on FormatUtils.isInvalidCode(mainActivity.context) and first calls dismissOverlays. If the toggleView is selected it closes the menu, if busy it closes a panel, and if settingValues slot 3 is "touch_on" it shows a touch hint. Otherwise it checks whether the tap falls in an area built from areaLeft, areaTop, areaRight and areaBottom. A hit cancels a countdown and zeroes that area. A miss runs tap-to-focus through cameraController, may call lockFocus, and finally slides slidePanel and slideContent down. onInteraction repeats the same collapse.

None of this matches the screen. The stored area is really the focus ring's shoot icon, so a hit should take a photo. The "touch_on" value lives in colorItems slot 3, and it also means "take a photo". The other controls are filterButton and inSettingsMode, which close the menu and call hideFilterPanel2. The preview controller is glController, whose flags and matrices are touchFocusEnabled, updateFocusMatrix, focusMatrix and previewMatrix. The exposure hint is showFadeHint, shown only for the rear camera (glRender.frontCamera false) and only when not in settings mode, not capturing, AE not locked and isLocked false. The collapse moves topPanel and bottomPanel, guards on autoPanel and optionsVisible, and runs the deselect methods for scene, white balance, colour, ISO, brightness and focus. It then hides optionsPanel and modeHint. The animation listeners in $106$1 and $106$2 are changed to show autoPanel, so the two have to agree. isInvalidCode takes the activity itself. The overlay dismissal becomes hideHint.

Some of the real names are odd. The icon bounds are held in lastPosX, brightnessLevel, lastPosY and displayScale, used as left, top, right and bottom. The accepted focus point goes into pictureWidth and pictureHeight. Why they carry these names is unclear. I keep the order that makes the rectangle come out right rather than renaming fields that other code probably reads. I also build a fresh RectF for each tap instead of reusing a shared rect on the activity. That keeps the hit test local and needs only the android.graphics.RectF import.

Edge cases. Zeroing all four bounds after a shot leaves an empty rect, so the icon cannot fire twice until it is drawn again. In video mode a hit still returns without shooting or focusing, as the old simpleMode branch did. A tap on a visible overlay still only hides it. The focus code keeps the preview lock and the previewing check. It records the screen point only when setFocusAreas accepts the area, and triggers focus either way, now through triggerAutoFocus. A RuntimeException in focusing is still swallowed. The collapse still runs at most once because optionsVisible is set straight away.

Other places change with this. The gesture listener $107 gets the same treatment: swipes switch the camera through onCameraSwitch, and steps and flings move along the mode strip. The activity therefore needs an onExposureChange that forwards to handleShutterTap, so a strip step acts like the activity's own swipes. I still need to check that isCapturing is a static field and that isLocked replaces the old isScreenLocked call everywhere.

A test should pin down several behaviours. With colorItems slot 3 set to "touch_on", a tap calls takePhoto and does not focus. A tap inside the icon bounds outside video mode calls takePhoto once and zeroes the bounds, so a second tap at the same point falls through to focus. A tap in video mode inside the bounds does nothing. A tap elsewhere sets focus areas and stores the point only when the camera accepts them. showFadeHint is never called for the front camera. Repeated taps animate the panels only once.